The member cashier screen's WeChat Pay amount conversion does not match the other cashier screen. This screen truncates any fraction of a fen when turning the price into the integer fen string WeChat expects. The other screen rounds. Both WeChat payment paths on this screen, the direct one and the one after order payment, should round to the nearest fen the same way, so the same price is charged identically everywhere.

Today both WeChat calls on this screen build the amount as new BigDecimal(price) times 100, then take intValue(). Parsing the string exactly means "1.17" gives 117. But intValue() drops whatever is after the point. So a price with more than two decimals is cut down rather than rounded, and the rule differs from the group cashier screen. That screen already sends Math.round(Float.valueOf(price) * 100), with a comment saying rounding absorbs float error such as 116.99999 for "1.17". I want one rule for the fen string across the cashier screens, so I'm adopting that same expression in both places here: case 0 of the type switch and the "1" branch that pays memberOrderPaymentOrderPost.order_number. Once nothing else uses BigDecimal, its import goes too.

Rounding is the essential part. The float product can land just below the integer, so a plain cast would undercharge by a fen. Float.valueOf and new BigDecimal also treat odd input differently; Float.valueOf, for instance, tolerates surrounding whitespace. Float also has limited precision, so very large prices are worth a look. Tests should check that "1.17" gives 117, "12.50" gives 1250, a whole-number price gives the value times 100, and a three-decimal price rounds rather than truncates.